HomeJobsTest's steps that open a note card click the first node whose text is "Expand". Home can now show other content above the notes, and that node may not be the card's clickable Expand control. When it is not, the card never expands and the test's wait for "Collapse" fails. The expand steps should reliably act on a clickable Expand control, so the test checks the Library, Delete and Undo flows rather than which node happens to come first.

Each of the three expand steps in the test runs `onAllNodes(hasText("Expand")).onFirst().performClick()` and then waits for "Collapse". The steps that follow already narrow their targets with `hasClickAction()`: Delete, Undo and Library all use it. Expand and Collapse are the odd ones out. The capture editor is gaining footprints: shares, copies and island edits run through `TaskLauncher`, and `onContentEdited` replaces an empty lambda. The clipboard job test now drops pending gains, because those footprints appear as gain rows above Home's notes. So Home's tree can probably hold more nodes than before. If any node carrying the text "Expand" lacks a click action and sits ahead of the card's control, `onFirst()` picks it, the click does nothing, and the wait for "Collapse" fails.

One fix would be to clear pending gains in this test too, the way the clipboard test does. That changes the state under test, though, and it only covers the gains known today. Adding `and hasClickAction()` to the three Expand matchers is narrower and follows the pattern the file already uses. I am leaving the "Collapse" clicks and the `listed("Expand")` checks alone: the checks only need the text to be present. After the change, the test should still show that a real expand happens before each step, namely one Library action on a Library note, and a working Delete with Undo and Library with Undo on the Inbox note.